The deploy tests leave gaps. Nothing checks that cancelling the progress dialog, after the room Wi‑Fi has gone to the device, actually stops the configuration: no success screen should open later and the progress animation should freeze. Nothing checks what happens when a house is added from the deploy screen and replaces an earlier pick of house and room. The meter should end up bound to the new house with no room. The successful meter and hub deploy tests also end while background threads started by the tap may still be running, so those threads can spill into later tests.

Today the test class has one helper that joins the phone to the device's access point and then waits for the next started activity, checking that it is the success screen. It waits until a configured network with the device's quoted SSID exists, switches the phone onto it with phoneOn, and then polls shadowOf(screen).getNextStartedActivity(). That fits the happy path. It does not fit a test where the user cancels partway through, because there the whole point is that no activity starts. So I want to split the joining step out of the helper. The cancel test can then join the device, wait until device.routerSsid is no longer empty, which shows the room Wi‑Fi was sent, and then cancel.

For the cancel test, I find the progress dialog among ShadowDialog.getShownDialogs() by checking for DeviceProcessDialog and call cancel(). Two things are worth checking afterwards. I idle the main looper for five seconds and assert that getNextStartedActivity() returns null, so the success screen never opens. I also read the text of R.id.dialog_device_process_dot right after cancelling and assert it is unchanged after idling. That tells me the dot animation's scheduled callbacks were stopped, not just hidden. It is a cheap signal that the flow really ended and did not keep posting to a dismissed dialog.

For the house case, I add a small helper that opens the add-house screen from R.id.device_deployb_house_add. It picks 阳光花园, picks an area, and optionally toggles R.id.main_house_add_toget for a whole-house let instead of let-by-rooms. It types the name, confirms, waits for the screen to finish, and feeds its result back to the deploy screen with request code 10089. I assume 10089 matches what the deploy screen uses, but I still need to check that in the activity. The test first adds a let-by-rooms house, then picks another such house from the list and adds the room 北房 through the list's add link and its edit dialog. It checks that the room was saved on house 301 and that the house label ends with 北房. Then it adds a whole-house 8栋801, picks Wi‑Fi, and submits. The stored meter must carry 8栋801's id and an empty roomId. That pins down that the new house fully replaces the earlier house and room choice, and no stale room id leaks through.

The thread leakage is the subtler part. The successful meter and hub tests pass as soon as the success screen and the listing look right. But the tap that started deployment spawned worker threads, which are probably anonymous or inner classes of the deploy activity. Those may still be running while the next test begins. I add a check that walks Thread.getAllStackTraces() and passes when no frame's class name starts with the screen's class name followed by "$". I then wait on it at the end of both success tests, once for DeviceDeployBActivity and once for DeviceDeployCActivity.

I prefer a stack-frame check over tracking thread objects because the activity does not expose its threads. Matching on the "$" prefix catches anonymous and inner classes without my naming each one. One edge case: if some deploy thread runs only in code outside the activity's inner classes, this check will miss it. I accept that for now.

I use waitWhileTimePasses rather than waitFor for the thread check and the routerSsid wait. Those threads may be sleeping on the shadowed clock, so time has to advance for them to finish. The UI-only waits in the house test can use plain waitFor. No production code changes here; these tests describe the behaviour the app has to meet.